On the personal center screen, logging out while a userInfo request is still running lets that request's answer come back afterwards and act on a logged-out session and a finishing screen. Logging out should end any running calls first, so no stale answer lands after the user is gone.

Right now logout() clears the stored user through UserInfoUtils, shows "已退出登录" and calls killMyself(). The presenter asks the backend for userInfo, and the test's comment notes that this request is asked on resume. Nothing stops a request already in flight. If its answer is still queued on the main looper when the user taps logout, it arrives after the user is forgotten. It probably writes the user back or updates a view that is finishing. The presenter's onDestroy() is the hook that probably ends its running subscriptions, so I call it at the start of logout(), before the user is cleared. That way nothing pending can undo the logout. I would rather do that than add per-request checks for login status.

onDestroy() probably runs again when the activity really goes away, so I still need to check that calling it twice is harmless. It may also drop the reference to mRootView, and logout() uses mRootView right after. I need to confirm that showMessage and killMyself still work at that point. I also update the class comment.

The test should set the screen up with an ActivityController and then pause and resume it, so a fresh userInfo request is waiting on the looper. It waits briefly, clicks logout and idles. It then checks that the login status stays false and the activity is finishing.